The deep link handling screen has fallen out of step with the shared code it depends on and no longer builds. The app's dialog components, the reader navigation helper, the annotation folder subscription state and view model, and the load state type are now used under different names and parameters, but this screen still calls them the old way. Bring it back into line so the app compiles again. Every deep link dialog, the reader navigation (including the page handling) and the annotation folder subscription flow must behave exactly as they do today.

This composable turns deep link events into navigation and dialogs. A document link goes to the reader through MainTab.Routes.withArgs with the document id, version id and a zero-based page index, where page 5 becomes 4 and a missing page stays null. Each error case shows AppErrorDialog, AppInfoDialog, or one of two private helpers, DownloadSuggestionDialog and OpenAnywaySuggestionDialog. All of them are called with text=, some also with confirmButtonText= and cancelButtonText=, and the invite with onCancel=. The annotation folder flow reads subscriptionData.first and .second, calls viewModel.subscribeToAnnotationFolder(), and matches LoadState.Failure.

None of these names match the shared code anymore. The dialogs probably take message, confirmText, dismissText and onDismissAction now. The reader route is built by MainTab.readerPosition. The subscription data is a type with shareName and folderTitle instead of a Pair. The view model action is performAnnotationFolderSubscription, and the failure state is LoadState.Fail. Only this file changes, so the cause is that these call sites were never updated. The fix is to rename at each call site and keep behaviour the same. I could add deprecated aliases or overloads with the old names to the shared components, but that leaves two ways to call the same dialog and hides the drift. Updating the callers is the smaller and cleaner change. I am also renaming the private helpers' text parameter to message so they read the same way as the dialogs they wrap.

The mappings that need care are the ones where position or role matters, not just spelling. In the invite string, first was the share name and second was the folder title. I need to confirm that in the new type before relying on it, because a swap would still compile and only show up as wrong text. The success text used only second, so it becomes folderTitle. The invite passed onCancel for the cancel button alongside an onConfirm and a trailing empty lambda. That maps to onDismissAction, not onDismiss. I still need to check AppInfoDialog's signature to see whether onDismissAction and onDismiss are separate callbacks, so the cancel button still calls dismissState and the trailing lambda keeps its current role.

For navigation, readerPosition gets the same three arguments in the deep link branch. In OpenAnywaySuggestionDialog it is called with only two. That only works if the page parameter defaults to null, which matches the comment that the document opens at its default position. I should also check that readerPosition builds the same route string that withArgs did, so a null page still gives a route with no page. The popUpTo("library") back stack handling stays as it is.

In the Fail branch, the smart-cast workaround casts subscriptionData.status to LoadState.Fail before reading error. The name has to change inside that cast too, not only in the is check. Loading is untouched. A missing document or version id still falls back to 0 in the download and open-anyway dialogs, and the retry path still reads deepLink!!.link after clearing.

A test should cover four things. A link with page 5 should navigate to the route for index 4, and a link without a page should navigate to the route with no page. The open-anyway confirm should produce the no-page route. The invite dialog should show the share name and folder title in the right order. Confirming the invite should call the subscription action, and cancelling it or dismissing the failure should call dismissState.